The test activity that sets up the danmaku view, its config, its parser, the draw callback and the click listener still refers to these types by short, unclear names such as asm, ato, auc, asj.a, asx and atg. It also reads a danmaku's text through a field called m. The other danmaku views in the project already use the readable type names, so this activity no longer fits them. It is hard to read, hard to compare with those views, and should build against the same type names they use. Its behaviour should stay exactly as it is.

Today the activity keeps three fields typed with unclear names: asm for the view, ato for the config and auc for the parser. createParser returns auc. For a null stream it builds an anonymous auc whose parse() returns atg and whose createDanmakuList() hands back a new atq. Otherwise it loads a data source through aud and returns an aue typed as auc. In onCreate it casts the result of findViewById to asm, builds the config with ato.create(), registers an asj.a callback whose methods take asz and asx, and registers an asm.a click listener. That listener logs latest.m for a single danmaku and size() for an atg collection.

The problem is naming, not behaviour. The sibling views DanmuView and DanmuViewDetail now use DrawHandler.Callback, ClickListeners.OnDanmakuClickListener, BaseDanmaku with its text field, DanmakuCollection, DanmakuContext and DanmakuTimer, and DanmuView extends DanmakuView. This activity is the one place still written against the short names. Each name has to be worked out by hand, and the file cannot be read side by side with the views that do the same setup. So I am moving it onto the same vocabulary. Matching by role: asm is DanmakuView, ato is DanmakuContext, auc is BaseDanmakuParser, atg is DanmakuCollection, atq is DanmakuList, asx is BaseDanmaku, asz is DanmakuTimer, and asj.a is DrawHandler.Callback.

One option the current code suggests is to keep the nested-type shape and just rename the outer classes, so the listener would become DanmakuView.a or something like it. I am not doing that. The sibling views take the click listener from ClickListeners.OnDanmakuClickListener and the draw callback from DrawHandler.Callback. Using exactly those types keeps the three files consistent, and it means the activity's overrides line up with the same interface methods they implement. The view itself comes from master.flame.danmaku.ui.widget.DanmakuView, where DanmuView gets it too. The imports for asq, asr, asu, aud and aue stay as they are. Whether those should get readable names is a separate question from making this file agree with the others.

A few spots need care. The anonymous parser overrides a protected parse(), so its return type must become DanmakuCollection or it will not override anything. createDanmakuList() can return the more specific DanmakuList. The comment above the null-stream branch names the returned type, so it should say DanmakuList rather than atq. The log line reads latest.m, which becomes latest.text. That matches how the sibling views read the text, and it has to be the same field or the log quietly changes meaning. The cast on findViewById must name the same class the layout inflates for R.id.sv_danmaku; that is probably DanmakuView, but it is worth checking. The chained config calls, the maxLinesPair and overlappingEnablePair maps, and the ordering that registers the callback before prepare() all stay untouched.

Beyond this file, anything else still using the short names, whether other activities, tests or resources naming the view class, needs a look. Any one left behind will fail to compile once the types only answer to the readable names.

A test should show the activity compiles against the readable types with no remaining references to the short ones. It should confirm that a null stream still yields a parser whose parse() returns an empty DanmakuList. It should also confirm that the click listener logs the danmaku's text field and the collection size as before. The config values passed to DanmakuContext should come out the same as they were before the rename.